The image preview in the file preview screen does not work: opening an image file crashes instead of showing it. Images should display normally. If the downloaded file cannot be decoded, the screen should show the usual "preview not available" state and not use the broken cached copy again.

The image branch decodes the cached file with BitmapFactory.decodeFile and hands the result to the ImageView. It then ends in a TODO(), which always throws, so every image preview crashes once the view is populated. Removing the TODO() fixes the normal path. It also exposes a second problem: decodeFile returns null for a truncated or non-image file. Passing that null to setImageBitmap, and then reading bitmap.width, would fail instead of degrading.

I'll check for a null bitmap before touching the view. On null I call previewItem.clearCacheFile(), as the PDF render-failure path probably does, so a corrupt download is not reused. Then I show showPreviewNotAvailable(true) and return. I still need to confirm that clearCacheFile exists on the preview item. A test should pin down two outcomes: a valid image shows the ImageView with its width recorded, and an undecodable file shows the not-available state and clears the cache.